Each time the filter selection dialog is opened, it appears fresh and its buttons do not match what the user already picked and confirmed. Reopening it should show the same selections as before, so users can check or adjust their filter without starting over.

Right now showAlertDialog builds a new AlertDialog on every call and sets its content view after show(), so every open gets a new set of select buttons in their default state. The choices the user confirmed reach the listener through getSelect(arr, str), but the new dialog's views know nothing of them. Confirming also only calls hide(), so each earlier dialog probably stays attached to its window and is never reused.

My fix is to keep the dialog: if myDialog already exists, showAlertDialog calls show() on it and returns, so the same views come back with their selection states intact. I could instead rebuild the dialog and re-apply every button state from the stored selection, but that means copying state into the views one by one, and reusing the dialog avoids that. Confirming should call dismiss() instead of hide(), so the window is properly detached between opens; calling show() again brings it back. A reopened dialog does not run the content-view setup again, so that setup only needs to work the first time. The reset button, which also resets padding on buttons 1 and 2, should still behave correctly on a reused dialog. A test should open the dialog, pick options, confirm, reopen, and check that the same buttons and text are still selected. It should also check that confirming with no listener set still closes the dialog.